Once a user closes a pooled connection, every further call on it throws a generic "already closed" exception, so calling close twice or asking isClosed fails. Errors from the real connection also arrive wrapped rather than as the original SQLException. Closing again should do nothing, isClosed should answer true, and callers should see the connection's own exceptions.

In _ProxyInvoker.invoke, once isClosedByUser is set, every method throws a plain Exception saying the connection is already closed. That breaks the usual JDBC habit of closing again in a finally block and of checking isClosed before using the connection. The real connection is reached through method.invoke, so any error it raises comes back wrapped in an InvocationTargetException, and callers catching SQLException never see it.

The fix is to special-case two methods inside the closed branch. close becomes a no-op and returns null, and isClosed returns true. Every other call still throws. The close check ignores case to match how close is probably recognised elsewhere in the handler, and isClosed uses an exact match. Around method.invoke I catch InvocationTargetException and rethrow its target, which leaves the handler's throws Throwable signature unchanged. Tests should pin down that a second close does not throw, that isClosed is true after close, that other calls still fail after close, and that an SQLException from the underlying connection reaches the caller unwrapped.